The app's shared preferences are reached through an oddly named class under the com.facebook packages, obtained with y_2.c(context). The name is unclear and misleading. Callers in fragments, activities, receivers and coroutines should use a clearly named preference store, so that it is obvious what they read and write.

StickerFragment keeps a public field typed com.facebook.b_2 and fills it in onCreateView-era setup from y_2.c(context). It does this before the sticker category loader starts, because StickerCategoryLoader reads that field straight away. The type name says nothing about preferences, and the factory is hidden behind com.facebook.login. Every caller has the same problem: splash, language, drawing background, ManageConnections, ScreenReceiver, and the undo and reset senders. So I am moving to a named type in its own package, with a getInstance(context) factory.

The store's members stay as they are. The underlying SharedPreferences field a and the setter c keep their names, so reads like a.getBoolean and writes like c(key, value) need no rewrite. Only the type and the factory change. That keeps the swap mechanical. In StickerFragment, the assignment order and the checkNotNull stay exactly as they are, so the loader still sees a non-null preferences. A test should confirm that the sticker panel opens and that the catalogue is still read from the cache. DrawingBackgroundTest needs to use the new type too.